The HTML parsing code in the song search fragments uses vague local names such as ar, recordEV, eed2, element0 and allElements. These hide which page element each variable holds and make the scraping logic hard to follow. Rename them to describe their contents, with no change in behavior.

In ListViewSearchSong2, the search result parser fetches every element with class "typeRank" into ar. It takes the first one as recordEV, collects its tbody elements into eed2, and reads the first tbody as recordTbody. The names say nothing about what they hold. That matters because the comment above them warns that get(0) throws when no element is found. A reader has to trace each variable back to its selector to understand that warning. I'll rename them to typeRanks, typeRank and tbodies so each name matches the tag or class it came from. I'll keep recordTbody, since it already reads well.

The same vague naming shows up in ListViewSearchSong6, where element0 holds the page body and allElements holds the tbody list. That file gets the same treatment: body and tbodies. This is a rename only. The selectors, the get(0) calls and their exceptions, and the logging all stay as they are. No new test is needed beyond checking that both fragments still parse results as before.